The shared UI helper library that MainActivity depends on has renamed several constructor and function parameters. These include the quote manager's arguments, the custom dialog's message argument and the positive-button callback. MainActivity still passes the old names, so the project no longer compiles against the library. Update the call sites so the app builds again, with the quote panel and onboarding dialog behaving exactly as before.

MainActivity builds a QuoteManagerEtil using the named arguments quotes, rootView, onQuoteClick, onRefreshClick, onCopyButtonClick and onShareButtonClick. Each of the four callbacks only fires an Analytics.track event. The onboarding block calls DialogEtil.showCustomDialog with message = and builds a PositiveButtonEtil with onCustomButtonClick = MainActivityOnCreateClosure5x1. The library's signatures now use quoteTexts, quoteContainer and quote…AnalyticsRunnable for the quote manager. The dialog takes description, and the button takes callback. With named arguments, the old labels fail to resolve. Named arguments are the reason this breaks, and they are also why I keep them: I rename each label to match the library instead of switching to positional arguments. Positional calls would quietly depend on parameter order. Keeping names keeps each analytics lambda tied to the right event.

The mapping has to be exact. The click lambda goes to quoteClickedAnalyticsRunnable and the refresh lambda to quoteRefreshedAnalyticsRunnable. Copy and share map the same way. The event strings and the values passed stay unchanged. The same rename reaches other callers: NewInboxTodoActivity needs description, DayScrollHelper needs offsetY, DialogThemeEtil takes new color names, the switch uses isSwitchOn, and string becomes an extension on context. The main check is that the build compiles. A manual pass should confirm that each quote action still logs its own event and that the onboarding dialog's button still runs its closure.